When the activity comes back from a pause, the background music starts playing again even if the game had stopped it, for example after the player turned music off. Resuming should bring the music back only if it was playing before the pause. Music the game has stopped should stay silent across a pause and resume.

In GameShared, resume() calls audioPlayer.start() whenever audioPlayer is non-null. It has no record of whether the game meant the music to be playing. So a pause and resume after the music was stopped starts it again. The fix is to have resume() also require musicStarted, a flag that startMusic and stopMusic probably keep up to date; that needs a quick check. Guarding on this flag is better than asking the player for its state. After a pause, a player that was playing and one that was stopped may both look paused, so the player's state cannot tell the two apart.

This breaks the existing pause test in JobsTest. It starts the player with audioPlayer.start(), which never sets the flag, so resume would no longer restart it. The test should start the music through data.startMusic(), then keep its check that resume returns the player to STARTED and that updates carry on. Then it should call data.stopMusic(), pause and resume again, and assert that the shadow player stays in PAUSED.